The MediaPlayer callbacks in NotificationService use meaningless parameter names (i, i1, arg1, arg2) for the two integer codes they receive. Anyone reading or later logging these codes can't tell which is which. They should be named after what Android passes: the "what" code and the "extra" code.

In NotificationService, the anonymous OnInfoListener's onInfo takes (MediaPlayer, int i, int i1), and the service's own onError override takes (MediaPlayer, int arg1, int arg2). Neither body reads those integers today. onInfo just returns false. onError resets the player and returns false so that, per the comment, MediaPlayer goes on to call onCompletion. Still, the names give no hint of the documented meaning, and that matters as soon as someone wants to log or branch on an error or info code.

I'll rename both pairs to what and extra in both callbacks, matching the framework's MediaPlayer documentation. Parameter names aren't part of a Java method's signature, so the @Override annotations, the listener registration and runtime behaviour all stay as they are. No callers or other files need touching. There's no behaviour to pin down beyond a clean compile. Existing tests around error handling should pass unchanged, since reset and the false return are untouched.